The table style list in a show document only knows the ids of the styles it uses and the default style id as a plain string. A document can define table styles of its own, with a background, cell styles and text styles per table part, but the list has nowhere to keep them. As a result, export cannot tell the bundled styles apart from the document's own, and the document's own definitions get lost. Documents that carry their own table styles should keep them, in the order they were added, and write them back out together with the default style.

Right now TableStyleList holds a list of style id strings and a private defaultStyleId string that starts as DEFAULT_STYLE_ID. getDefaultStyleId and setDefaultStyleId just read and write that string, and dispose clears the id list. Nothing records which ids point at a style the document defines itself, and nothing holds that style's content. The writer probably wants the default as a TableStyleIDList, the same shape the other id entries take, so it can write the def of the style list directly.

I'll replace the string with a public TableStyleIDList field, defaultTableStyleID, which starts from DEFAULT_STYLE_ID. Both accessors keep their signatures: the getter returns the field's id and the setter wraps the new id. The document's own styles go into a LinkedHashMap from id to TemporaryTableStyle, so they come back in the order they were added. addTemporaryTableStyle also calls addStyleId, which keeps the id list complete. getTableStyleIDIterator builds TableStyleIDList entries for the ids that are not in that map. Keeping one id list and filtering it is better than keeping two separate lists, because callers that already walk styleIds still see every id. The iterators run over copies, so a caller that adds a style while iterating does not break them. I need to check whether addStyleId skips duplicates, and what happens when the same id is added twice as a document style: the map would simply overwrite the entry. dispose must clear the new map as well as the id list.

Tests should cover these points. A new list returns DEFAULT_STYLE_ID. setDefaultStyleId changes what getDefaultStyleId returns. A document style added under some id shows up in the document-style id iterator and getTemporaryTableStyle returns it, but the bundled-id iterator leaves it out. Document styles come back in insertion order. After dispose, both iterators are empty.